The minfree editor keeps each level's values in the process-oriented MemoryUsage model by reusing fields that mean something else. The page count sits in the pid field, the OOM group in category, and the label's string resource id in score. Anyone reading the editor or its listeners has to know this mapping, and comments like "save pages value in PID" are needed to explain it. The model should describe a minfree level directly, so the code reads for what it does.

MemoryUsage today is documented as "memory size, category and score of a process", with pid, sizeMb, category and score. MinfreeManager.buildItems fills pid with the page value of each minfree level, category with groups[i] and score with groupLabels[i]. buildMinfreeString joins the six getPid() results back into the minfree string. The seek bar and numeric text watcher also write pages through setPid. The class only works because everyone agrees on this reuse, and the names mislead.

A parallel minfree-specific class is an option, but that would leave a second class whose process meaning is unclear. I'll rename the fields and accessors instead: pid becomes pages, category becomes group, score becomes labelId. I'll also rewrite the class doc and the field docs to say what each one holds. The note that group is null until setGroup is called still holds, and so does the note that labelId is stored as given. sizeMb and its formatted getter stay as they are. Behaviour does not change: the same ints and enum values move through the same paths.

Every caller needs updating: buildItems, buildMinfreeString, applyGroupBackground's switch, ItemClickListener, ApplyClickListener, MbSeekBarListener and NumericTextWatcher. I'll also fix comments that mention pid or category. It's worth a project-wide search for any other getPid/getScore/getCategory users of MemoryUsage that I might miss. A test should build items from a six-value page CSV and check that the rebuilt minfree string matches it. It should also check that 6144 pages still gives 24 MB and that group and label id line up by index.